The static flag on GameBootstrap that records whether the canvas reports pointer (touch) events is named keyboardEnabled. A comment even has to warn "despite the field's name". Code and tests that read it, including the workshop tests that switch on the phone's pointer, look as if they mean the opposite of what they do. Rename it so the name says pointer input, and keep behaviour exactly as it is.

The flag is set once at startup from ((Canvas) game).hasPointerEvents(). Everything that reads it treats it as touch support: coinCount becomes 40, extraHeight is set on short screens, ChatPanel2 sizes grow, the settings tab is left out, the TrackView shortcut slots and soft buttons change, and HudRenderer forces controlMode to 0 when the flag is false. The name keyboardEnabled says the reverse. That is why the source carries a "despite the field's name" note and why comments such as "slot 5 only with keyboard input" mislead. In WorkshopJobsTest, workshopMenuOpensAnotherKind and tabsWithNoRowPickedHide set the flag to true, with remarks about the phone's pointer, and restore it in finally blocks. Read as written, that is confusing.

I'll rename the field to pointerEnabled and not invert it. Flipping the meaning to an actual keyboard flag would touch every condition and risk behaviour changes, while a rename is purely mechanical. Every reader has to move with it: GameBootstrap itself, TrackView, HudRenderer, the tests, and whatever other files reference it. Comments that say "keyboard" about this flag should be reworded to say "pointer" or "touch". The "despite the field's name" note can probably go. The tests need no new assertions. They should still save, set and restore the renamed flag the same way and pass unchanged, which shows the rename kept behaviour.